The biometric data type for time spent in fasting zones is still called `TimeInJalviLor`. That name is unclear and does not match how the rest of the app talks about fasting zones, such as the comments and `FastStages`. It should be renamed to a clear name across the app without changing behaviour.

Right now MeFragment refers to `BiometricDataType.TimeInJalviLor` in three places: the add-fast dialog's data types, the refresh scheduled after logging, and the journey-screen dialog callback. Each pairs it with `TotalFastingHours`. The same constant is spread through the sync coroutines, marker creation, the zones mapper, stats code and the fullscreen chart logic. Code and comments already say "fasting zones", so the enum name is the odd one out. I'll rename the constant to `TimeInFastingZones` and update every reference, including MeFragment and the view model's id field, which becomes `timeInFastingZonesId`.

One edge case matters. The Room type converter in BiometricDataDaoImpl must keep the stored string "TimeInJalviLor" in both directions. Otherwise existing rows would fail with the converter's IllegalArgumentException. The API response field also moves to `timeInFastingZones`, so its JSON mapping probably needs a serialized-name check so the wire key still matches. A test should round-trip the converter using the old string.